The static flag GameAssets.paused has nothing to do with pausing. It switches on test behaviour: placeholder avatars on results screens, test matches from the menu, and replayed banners. The misleading name makes the code hard to follow. The flag should be named for what it does, and comments should match.

In MatchResultsScreen.buildResultsTable, the avatar row is added only when match.leftImage or match.rightImage is non-null. If GameAssets.paused is set, it uses the fixed GameAssets textures, such as getRoseTexture, no matter which image was null. Nothing here pauses anything, so a reader who sees "paused" is misled. The flag is used the same way in other places: RoundResultsScreen, HelpListener's test-match path, the continue and next-screen listeners, and GameInputHandler's space-key handling. It is really a test-mode switch.

I am renaming the field itself to testMode rather than adding an alias or only adding comments, so that no stale name is left behind. This file's check and its comment change to the new name, and every other reader and writer of the flag changes in the same pass. Behaviour should be identical. The existing tests should still compile and pass, and a grep for the old name should come up empty.